The RSI horizontal pointer still uses Java-style getValue()/setValue() overrides, and its update reads the value through getValue(). This doesn't match the property-style access the rest of the chart code is moving to. It should override the value property instead, keeping the label text refreshed on every set.

Right now RSIHorizontalPointer overrides getValue(), which only returns super.getValue(). It also overrides setValue(), which calls super and then rebuilds valueAsString from the formatter so that paint always shows the current number. update() maps getValue() through graphCoordinatePlane.generateGraphY to get axisCoordinate. The base value looks like it is now exposed as a Kotlin property, the same way the container's valueTable and graphCoordinatePlane are used here, so method-style overrides no longer fit. I'll override var value with a getter that delegates to super.value and a setter that assigns super.value and then refreshes valueAsString.

I won't drop the override and reformat in paint() instead. That would format the value on every frame and change when the label text is produced. This probably needs the base pointer's value to be open as a property, so that still needs a look. MacdHorizontalPointer's update switches to the property too. A test should pin down that setting value updates valueAsString to the formatted text and that update() positions axisCoordinate from the same value.